Code throughout the app reaches view-binding fields through explicit casts to a concrete binding class, even where the holder's binding field is already typed. That adds noise and unnecessary imports. The city picker's province click handler should read its binding directly, without the cast.

When a province has exactly one city, CitySelectClickListener adds that city to the selector view. To reach the view it casts host.outer.binding to SearchPageBinding and reads citySelectorView. Otherwise it opens MiSelectCityActivity with request code 0. The cast only makes sense if the field is declared with a wider type. The same cleanup is going on in DetailFragment, which extends BaseFragment<MineHeaderBinding>, so the activity that owns binding here is probably generic over SearchPageBinding too. That still needs a check before I drop the cast. If the field is typed, the cast is redundant and the SearchPageBinding import becomes unused, so both go.

I'm not adding any new accessor or changing the field's declaration. Relying on the existing generic type keeps this a pure cleanup with no change in behaviour: the single-city path and the multi-city intent both stay as they are. The main risk is compilation, since the code only builds if the declared type exposes citySelectorView. A quick check that tapping a single-city province still adds it is enough.